The map screen composables in this file no longer match the declarations they use, so the module probably fails to build. Several call sites treat state checks as plain properties where they seem to be functions now, or the other way round. The detail rows in the POI details view still pass their caption under an old parameter name. I want every call site brought back in line with the current declarations so the screen compiles. The tablet controls, POI details, left-side controls, manual point button and shift-to-position button should all behave exactly as before.

Right now this file reads several values in ways that probably no longer fit how they are declared. TabletMapControls tests `isAsb` as a bare boolean when choosing the end padding, 200.dp or 110.dp, for the sections column. LeftSideControls calls `state.isRecording()` as a function. ManualPointButton reads `state.isManualPointButtonVisible` as a property. ShiftToCurrentPositionBtn reads `isBtnShiftToCurrentPositionVisible` and `isBtnShiftToCurrentPositionEnabled` as properties too. PoiDetailsView passes `label =` to DetailItem in both of its layouts: the single row of four items and the two stacked rows of two.

My working assumption is that the declarations moved and these call sites were left behind. `isAsb` is probably a lambda or function parameter now. `isRecording` on the state is probably a property. The visibility and enabled checks on OpenGlFieldState are probably functions. DetailItem probably names its caption parameter `title`. Before editing I still need to confirm each of these against the real declarations, because the fix only works if every call site matches exactly. I'm keeping the change to this file and fitting the callers to the declarations rather than changing the declarations back. Other screens probably already use the new forms, and reverting would break them.

The other way out would be compatibility shims: a `label` overload on DetailItem, or property wrappers around the function-style checks. I don't want two ways to express the same thing. They would drift apart, and the naming would stay muddled. Updating the callers is small and mechanical, and it leaves one spelling for each check.

Behaviour has to stay the same, so I'll look at the logic around each edit. The padding rule still needs both `isAsb()` and a non-empty `routePasses` to reach 200.dp, and either condition alone still gives 110.dp. The reverse-cancel button still shows only while recording and still animates on `goesReverse`. The shift button's `enabled` still requires the function-style enabled check together with either a DISABLED steer state or `isRealTimeShiftAvailable`. The spacer under that button still follows the visibility check with no animation, so the gap still disappears at once while the button fades. One subtlety: function-style checks are re-evaluated on each recomposition. Whether that happens when the state changes depends on the functions reading Compose state inside, which is worth checking but not something this file controls.

In PoiDetailsView the rename has to be applied to all eight DetailItem calls across both layouts, and the values stay the same. The wide layout still shows the category name or the no-data string. The stacked layout still shows a dash for the group. If I miss one call, the file still won't compile, so the compiler will tell me.

Nothing outside this file should need to change. For tests, the main check is that the module compiles. Past that, UI tests should pin the behaviour I'm preserving. The tablet end padding should switch only when both `isAsb()` is true and route passes exist. The reverse-cancel button should appear only while recording. The shift button should be visible and enabled under the combined conditions, and its spacer should show and hide with visibility. The POI detail rows should show their captions in both layouts.